AnalyzeFoodResultActivityHelper now sits in the dietsport analyzefood helper package instead of the food_camera helper package. Code that still imports it from the old food_camera location no longer compiles, so every use needs to point at its new home before the build works again.

This file imports AnalyzeFoodResultActivityHelper from com.veldatia.one.app.tools.food_camera.helper. The helper now lives under com.veldatia.one.app.tools.dietsport.analyzefood.helper, so the old import no longer resolves. The fix is to repoint that one import. The class name stays the same, so the call sites in this file should not need to change. I am not adding a typealias or forwarding class in the old package, because a shim would hide the new structure and let stale imports live on.

Three other imports still come from under the food_camera helper package: the callback AnalyzeFoodResultActivityListener and the extension functions setAnalyzeFoodResultEmptyView and setAnalyzeFoodResultShareActionBar. Those stay where they are, so I leave them alone. Any other file that references the helper by its old package still needs a look, and a project-wide search should confirm that nothing else breaks. A clean compile of the module is the real check. Beyond that, the screen should behave exactly as before.